The custom reminder list screen no longer binds its empty-state message, because the view's id in the layout has changed. As a result the screen probably fails when it opens. The binding needs to look up the renamed id so the empty-list message shows again.

The view binding for CustomReminderListActivity looks up each field with Utils.findRequiredViewAsType. For mCustomReminderListEmptyMsg it asks for R.id.custom_reminder_list_empty_msg. A required lookup probably throws when the id is missing from the inflated layout. The layout's empty-message view now probably uses custom_reminder_list_empty_message, so either the old id no longer resolves or it points at nothing in this layout. The fix is to pass R.id.custom_reminder_list_empty_message and keep the field name, the "field 'mCustomReminderListEmptyMsg'" description and the CustomTextView type as they are. The activity code reads the field, so it needs no change. I am not renaming the layout id back, because other code may already depend on the new name.

The rest of this binding class still needs a look. If unbind or any click-listener wiring refers to the old id, it has to be updated too. Any remaining uses of custom_reminder_list_empty_msg in the project should be removed or changed. A test should open the activity with an empty reminder list and confirm that it launches without a binding error and that the empty message is visible.